Test setup is spread across several helper classes: BasisKit has its own sign-in and repository accessor, and Spec has another set. Tests in different packages sign in and reach the repository in different ways. Consolidate these on the shared Steps helpers so every test signs in and calls the backend the same way.

Right now this test's setUp calls BasisKit's signIn() and goes through BasisKit's repository() to seed an enterprise info report and a talents demand. Other tests call Spec.signIn() and Spec.repo() for the same purpose. So there are two or more copies of the sign-in and repository plumbing, and they can drift apart. Steps already offers await, click and signIn, so that is where these helpers belong. I'll switch this file to statically import repo and individual from Steps. The user type I sign in as needs checking: I'm assuming individual() matches what BasisKit.signIn() did before, and the rest of the basis tests should follow the same pattern.

I'm keeping BasisKit's call() and the wildcard import for now, because call and the other helpers still come from there. Moving the whole kit in one pass would touch far more. I still need to confirm there is no ambiguity between the wildcard-imported BasisKit members and the explicit Steps imports, since explicit single-static imports take precedence. The seeded data, "园区科技公司" and "跨境电商公司", must stay identical so the assertions in this test still hold.